SearchItemLambda is still typed against the old theme colour class, ThemeColors. Its callers now build it with a Palette, as the tabs screen does when it creates the title item. The field, the constructor and the local copy should take a Palette, so the search row compiles against the renamed types and keeps its look and navigation behaviour.

Today SearchItemLambda keeps a ThemeColors in its state field, takes one in its constructor, and copies it into a local palette before it switches on kind. The tabs screen now builds the title item as a SearchItemLambda with a Palette and an AppNavigator, so the parameter type has to become Palette. I change the field, the constructor and the local together. If the local keeps the old type it fails to compile or needs a cast that means nothing. I leave the palette accesses inside the cases alone unless Palette turns out to lack a member they use, and that still needs a check. AppNavigator stays the navigator type, because callers cast to it and that contract holds.

The second issue is StoreEventAction. Its constructor now probably wants app.ui.schedule.NavController, while this class holds an AppNavigator. FavoritesItem deals with this by casting at the call site, so I do the same for the remembered actions with tags 13 and 22. Widening the field type would ripple into every caller. The cast assumes the runtime object really is a NavController, and that is worth confirming. The remember logic stays unchanged: a new action is stored only when navController changed or the slot still holds the empty sentinel. A test should render the search row, check that the click callbacks navigate, and check that the instance is reused across recompositions.